When a trip starts, the start odometer reading is parsed and stored in a boxed Float and then unboxed again to save it in preferences. This indirection adds noise and needless allocation. The value should go straight from parsing to storage, with identical behaviour.

Right now TripStartActivity parses ed_startkm's text with Float.parseFloat, wraps the result in Float.valueOf, and then calls floatValue() when passing it to editor.putFloat under pref_tripstartkm. The boxing does nothing: the value is never null, is never put in a collection, and parseFloat already returns a primitive. I'll hold it in a primitive float and pass it straight to putFloat. Swapping valueOf for the Float constructor would keep the extra box, so that doesn't help. Parse failures behave the same either way, since parseFloat throws NumberFormatException before any boxing could happen.

TripEndActivity handles endkm the same way, so it gets the same cleanup. I'm also removing a few other redundant locals elsewhere, such as finalAlertDialog in TripActivity. A test should confirm that the float stored under pref_tripstartkm still equals the parsed input, for example for "1234.5".